The shared switching callback still serves the old car station screen and the old form page, both of which are being retired. On the car side, picking a free connector should now start the payment-method check for that connector, and tapping an occupied connector should open the charging error screen in its "charger occupied" state. The old connector and station details pushes go away. Slot 19 should now bind the receipt list screen instead of the form page. That screen may have no back dispatcher, and its back button must then do nothing rather than crash.

Today branch 7 casts the first captured value to StationCarScreen and reads carContext and screenManager from it. It casts the incoming event to StationScreenEvent and handles three cases. ConnectorSelected starts a load on the screen's connectorLoader, but only when no earlier job is active, and it stores the connector before launching. ConnectorDetailsRequested and StationDetailsRequested each push a ChargingDetailsScreen in one of two modes, with the source looked up through EVSource.fromName(station.sourceName). Branch 19 binds a FormPageBinding to a FormPageViewModel and treats the dispatcher as non-null. Branches 17, 18 and 19 all use BackNavigationClickListener with tags 0, 1 and 2.

The car flow is moving to EvChargingCarCoordinator, whose events are now the AutomaticCameraLabel type. That type has two cases, ConnectorClick and OccupiedConnectorClick. Nothing emits the old detail requests any more, so the when block shrinks to those two arms. I keep the single-flight guard as it is. It reads coordinator.session, checks pendingRequest for null or inactive, and sets session.connector before launching checkRalriTecMethod on the session's scope. The name of that extension is unclear, but it is the payment-method check that the flow exposes. Storing the connector first means the running check always confirms the connector it was started for. If the session is null, the click is ignored, just as a null loader was before.

For an occupied connector I push EvChargingErrorScreen with the event's connector, the source and ChargerOccupied. Station now carries its source differently, so the lookup becomes EVSource.fromValue(station.source). It still runs on every click instead of being cached, because the station is captured and the lookup is cheap. The import path for ChargerOccupied looks unclear, so I need to confirm it resolves to the error-screen mode the screen expects and not to some unrelated symbol with the same name. I also need to check what fromValue returns for an unknown value.

Branch 19 now belongs to the receipt list. Its binding is ListScreenBinding, which exposes setModel rather than setViewModel. The receipt list passes along whatever dispatcher it finds, so the cast has to be to OnBackPressedDispatcher?. That means BackPressClickListener must accept a nullable dispatcher and do nothing when it is null. I need to check that its constructor and click handler really do this, since branches 17 and 18 still pass a non-null value through the same type. The tag stays 2, and the comment about the tags is updated so that 2 refers to the receipt list. The values must stay distinct per page type.

The rename from BackNavigationClickListener to BackPressClickListener touches all three toolbar branches. The old imports for the station screen, form page and old listener go, and the new ones for the coordinator, events, error screen, list binding and receipt view model come in. Every call site that builds this callback with index 7 or 19 needs a look, because the captured values change type and a stale caller would fail its cast at runtime. Separately, ChargerSettingsViewModel now forces stationId and chargerId non-null before showing its dialog. That is a related nullability adjustment, not something this callback depends on.

Tests should pin down several things. A ConnectorClick while a request is still active launches nothing and leaves connector unchanged. A click after completion stores the new connector and starts a new check. A null session is a no-op. OccupiedConnectorClick pushes exactly one EvChargingErrorScreen carrying the clicked connector and ChargerOccupied. For branch 19, binding with a null dispatcher sets the model, and clicking back neither throws nor dispatches anything.